The playlist manager behind the 238920 radio screen no longer matches the current playlist and broadcast APIs, so the screen cannot be built. Because of this it is also left out of the parameterized radio screen tests that already cover 238909 through 238919. The manager should work against today's APIs for loading, expanding, cancelling and broadcasting, without changing its behaviour: cancellation, the freshness check on stored playlists, carrying metadata onto an expanded playlist, and the loaded and saved notifications should all work as before. Once it builds, 238920 should be added to the screen tests.

Today the manager drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` and reports progress through `broadcastManager`. It cancels by setting the loader's `state` to `Playlist.PlaylistLoader.State.CANCELLED`. It loads with `open`, checks `isFailed`, reads with `readPlaylist`, and sends every notification through a method named `a`, which is an unclear name for what is really a local broadcast send. The expander is built from the old playlist's `id` and `title`. It is given `creator`, `annotation`, `info` and `image`, and `expand` is treated as returning a `Playlist.Builder`. None of these match the current playlist API, so the class does not compile, and that keeps 238920 out of `RadioScreenTest`.

The cause is naming drift. The behaviour is not wrong. My plan is to move each call site onto the current names one for one. The state enum becomes `LoaderState`. The load path becomes `load`, `hasFailed` and `getPlaylist`. Every broadcast goes through `sendBroadcast`, and the expander takes `oldPlaylist.name`. The metadata fields become `author`, `description`, `link` and `imageUrl`, and each is copied from the field of the same name on the old playlist. `expand` now returns the expander itself, and `build()` is called on that, so I retype the local as `Playlist.PlaylistExpander` and keep the variable name. I could wrap the new API in a small adapter that keeps the old names. That would leave two vocabularies to maintain for no gain, so direct renames are better.

The control flow has to stay exactly as it is. The cancel path still skips the loader while the status is `SAVING`, and it still only cancels a loader that is pending or running. The explicit `ACTION_CANCEL` path still cancels the loader without that check, and it still cancels the expander whatever the status. In the freshness test, `maxAgeMillisecs <= 0` still means no limit. Otherwise a playlist is read only when its age is at least 0 and at most the limit, so a timestamp in the future still counts as stale. The time is still taken before loading. The resource lookup for the four string arrays, and the comment warning that 0 is not a valid resource ID, stay as they are.

One mapping needs care. `annotation` becomes `description`, but the expander is also passed a `descriptions` array from resources for the tracks. Those are different things: one is playlist-level metadata and the other is per-track text. I need to keep them apart. `info` maps to `link` and `image` maps to `imageUrl`. I should check that the new fields hold the same kind of value, probably a URL string in both cases, so nothing changes meaning when the metadata is carried over.

Other parts of the same screen are being moved to current names at the same time. The activity's info task and its listener callbacks are among them. The anonymous listener classes now call `showTrackInfo` directly and set `infoTask`, `pendingItem` and `trackInfoScrollY` themselves instead of going through the `access$` helpers. I will not touch those from here. I do still need to look at whether `AudioService.onPlaylistLoaded` and the broadcast receivers still expect the same extras: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`.

For testing, the main step is adding "238920" to the screen ids in `RadioScreenTest`, which proves the screen builds and renders. Beyond that, a test should pin down four things. A cancel intent leaves the loader in `LoaderState.CANCELLED`. A stored playlist within the age limit is read, and one with a future timestamp is not. The loaded broadcast carries both the filename and the playlist id. An expanded playlist keeps the old playlist's author, description, link and image URL.